The store bridge can verify subscription codes, but it cannot report store product info for a list of entities or find which subscription is sold under a given product id. The store page needs both to show prices and subscription names, and both should come from the existing purchases manager.

Today the bridge keeps small static helpers such as loadPageSet. It takes the StoreBridge and a set of codes and hands them straight to purchasesManager.verifyCodes. I follow that shape for two more helpers instead of giving the bridge its own lookup logic, so the purchases manager stays the single place that talks to billing. The first helper takes a List of entities and returns the Observable from purchasesManager.observePurchases, which emits each entity paired with its product info. The second takes a productId and returns the Subscription from purchasesManager.findIssue. Its name says issue but it returns a subscription, which is unclear, so I document what it returns. I keep the raw Observable and List types to match loadPageSet.

An unknown product id has to give null, so the second helper is marked @Nullable and callers must handle that. I need imports for Subscription and java.util.List. I still need to check that observePurchases and findIssue exist on KioskPurchasesManager with these signatures. A test should show that both helpers pass their arguments through unchanged and that an unmatched product id yields null.